When the chat page is opened from the SDK, the URL passed to the dialog lacks the formatting that UrlUtils.formatUrl adds, because its result is thrown away. This happens both from the menu and from the relogin path. The chat page should receive the fully formatted URL so the server gets the parameters it expects.

In SdkAPI, two places build a chat URL: the menu case adds nickname, vip and sex, and the other path adds only nickname. Both then call UrlUtils.getInstance(Global.gameContext).formatUrl(tempUrl) but never store the return value. The next call, SdkAPI.openDialogUrl(tempUrl), therefore gets the raw string. Java strings cannot be changed in place, so formatUrl can only do its work through the string it returns. The fix is to assign that result back to tempUrl at both sites. This keeps the existing call order and does not add a second formatting step inside openDialogUrl, which other callers may already pass formatted URLs to.

I should check how formatUrl handles a URL that already has a "?" query, since both of these do, so it should append with "&". A test should confirm that the URL openDialogUrl receives from each path equals formatUrl's output. It should also confirm that the nickname, vip and sex values survive unchanged. The Constants.isNeedFrame = false setting stays as it is.